The Samsung in-app purchase consume listeners hold the record singleton through the `RecordEventApi` interface from the record module's sdk package. I want them to depend only on `RecordManager`, so they keep building while that package changes. Consume-result recording must behave exactly as before.

Today `ConsumeOwnedListener.onConsumePurchasedItems` reads the error code, fetches `RecordManager.getInstance()` into a variable typed as `RecordEventApi`, and calls `recordConsumeResult`. On a zero result code it passes the samsungPay channel, `productId`, `uid`, `gatewayOrderId`, "success" and an empty string. The only thing tying this class to the sdk package is that declared type and its import. That interface is probably being reshaped or retired on the record side, or it no longer carries `recordConsumeResult`. Either way, typing against it is now a liability.

I could keep the interface and extend it, but the listeners never need the abstraction, since they always go through the `RecordManager` singleton. Declaring the local as `RecordManager` and dropping the import is the smallest fix. `ConsumeListener` has the identical pattern and needs the same edit. Runtime behaviour stays the same because the instance and arguments are unchanged. A test should confirm that both listeners compile and that the success path still records "success" with the same identifiers.